Some members' stored barcode is the literal text "NULL" rather than a real code, and check-in probably treats it as a real barcode, so the member gets an unusable code at the club. Such a placeholder should be treated as no barcode: the member should get a generated seven-digit code that is saved and reused.

The club check-in use case resolves the member's barcode through getUserBarcodeOrGenerateFake, which falls back to a fake code when there is no usable one. The string "NULL" probably comes back from the backend or an old save instead of a real null, so a plain null or empty check probably misses it and the text goes out as the barcode. I want that placeholder to count as missing. I do not want to clean it up deep in the credentials model, because other code may read the raw value. The fake also has to be written back to the saved credentials, so the same number shows up on every later check-in.

I still need to check whether the production logic already does this or needs the fix. Either way, I'm adding a Robolectric test to ClubCheckinUseCaseTest. It builds UserCredentials with a uuid and barcode "NULL", passes them through the credentials supplier with the other dependencies null, and calls getUserBarcodeOrGenerateFake(false, true). It pins two things: the result is seven digits with no leading zero, and UserCredentials.load(context) returns that same barcode. Putting the barcode itself in the assertion message makes a failure easy to read.